The shared JSON response wrapper can only type its main data payload, so endpoints that also send a second payload cannot declare a type for it. The wrapper needs to support that second payload type, and every existing caller must keep compiling and behaving as it does now.

Every screen here, including the register and login handlers in SetNickNameActivity, parses server JSON with Gson into JsonResponse<T>. It uses a TypeToken and then branches on StatsCode == 200 and fields of Data such as ErrorStatus. Once JsonResponse takes a second type parameter, probably for an extra payload field, each raw single-argument use stops matching. I could keep a one-parameter subclass as a shim. But the TypeTokens spell out the full generic type, so I would rather update each declaration and its TypeToken together.

For callers that have no use for the second payload, I pass Object. Gson then deserializes that field into maps, lists, strings, numbers or booleans, or leaves it null, and nothing reads it. StatsCode and Data checks stay exactly as they are. Other files have the same pattern, including raw uses such as HouseWenZFragment's, so they need a look too. A test should parse a sample login response and confirm that Data.ErrorStatus still comes through.